Several branches of MultiLambda's dispatch use throwaway local names such as s, q, n1, i1, s2, s3, p5, p6, a, s1–s5, y, g and p3. They make the logic hard to follow. This is worst in the branch that restores saved navigation state and in the branch that builds the alert-details route, where the meanings of the names are easy to mix up. Please give these locals names that say what they hold, so the code can be read and reviewed without tracing every use. Behaviour, keys, route format and results must stay exactly the same.

MultiLambda dispatches on an integer, and several branches rely on single-letter or numbered locals. Branch 11 casts p to a nullable Bundle and calls it s. It builds a controller through x0.n_2.C from the captured Context and calls it q. When s is non-null, it sets the class loader, reads the navigator state bundle into q.d and the back stack parcelable array into q.e, and clears q.n, which it holds as n1. It then pairs the int array of back-stack destination ids with the string list of back-stack ids into q.m. For each key in the back-stack-states list it rebuilds an ArrayDeque of NavBackStackEntryState and stores it in n1, and last it reads the deep-link-handled flag into q.f. The names carry no meaning, and s2 and s3 stand for very different things. Branch 13 has a separate s1 through s5 for the encoded alert fields, which invites confusion with branch 11.

The work is to rename locals, and nothing more. In branch 11, s becomes savedState, q becomes controller, n1 becomes backStackStates, i1 becomes destIds, s2 becomes backStackIds, s3 becomes stateIds, p5 becomes savedStates, and the loop values become entryStates and entry. The comment about the two lists pairing by index names s2 and i1, so it has to move to the new names too, or it will point at variables that no longer exist. In branch 13, a becomes alert, and the five encoded strings become encodedName, encodedDate, encodedMessage, encodedGeo and encodedAudioUrl. In branch 17, y becomes place. In branch 19, g becomes marker. In branch 25, p3 becomes method.

I am deliberately not renaming the fields on the controller (a_3, d, e, f, m, n) or the types such as x1.C_2, W4.q0_2 and q3.g_2. Those are declared elsewhere. Renaming them would reach past this one file and risk breaking other callers, and some of their meanings are unclear to me. I am also leaving branch 24's b and the other branches alone, because they are short enough that the cast makes the type obvious. The fields also keep their letter names, so a reader still has to work out what d, e, f and m hold. I accept that for now.

The main risk in a rename like this is shadowing or a missed reference. In branch 11 the lambda's own parameters are index and destId. Inside forEachIndexed, backStackIds[index] has to replace s2[index]. The key loop variable stays key, and it must not clash with anything. In branch 13 the string template has to swap each $sN for the matching encoded name, in the same parameter order: nome, data, mensagem, geo, audiourl. Swapping two of them would compile but would send the wrong values. The string keys, such as "android-support-nav:controller:backStackStates:$key", must not change, and neither may the route prefix "alerta_detalhes?id=".

The edge cases should behave exactly as before. A null bundle still returns a bare controller. Missing destIds or backStackIds still skips the pairing. A null array for a single key is still skipped. A null alert field still encodes to an empty string while the parameter stays in place. In branch 17 the fallback to the no_name string and the one and two newline separators stay the same. In branch 25 the filter still drops synthetic methods, and for enums it drops only the no-argument values() and valueOf(String).

A test should pin down the outputs. For branch 13, feed an AlertItem with "a&b" in one field and a null in another, and assert that the route string is exactly the same, with "a%26b" and an empty parameter. For branch 11, round-trip a Bundle that holds dest ids, back-stack ids and state entries, and check that controller.m, controller.n and controller.f come out as they did before. Small checks on branches 17, 19 and 25 would guard against a missed reference.